The landscape dubbing screen calls a first-access check on the preference helper and a day-count helper in the shared utilities, probably under names those classes do not provide as they stand. The portrait dubbing screen is being moved to the same helpers. The landscape screen should build against them too, and keep the same behaviour. Preview-click tracking should still report whether the access is the first. The daily free AI-correction counts should still reset once a new calendar day begins.

Today the landscape fragment works out is_first_access for the preview-click event. It calls checkAndMarkFirstAccess with the uid and "dubbing_page_preview_click". Both free AI-correction paths, the class one and the personal one, compare FZUtils.daysBetween(now, storedTime) >= 1. When that holds, they reset the stored count and the local mFreeCount to 0. The portrait DubbingFragment is moving to markFirstDailyTestOpen, so I make the same switch here. FZUtils is gaining daysBetween, but only as a thin wrapper that forwards to getDaysDiff. I call getDaysDiff directly and keep the wrapper for any other callers. That way this screen does not depend on an alias.

The argument order matters. getDaysDiff counts calendar days from the earlier time (the second argument) to the later one (the first). Passing currentTimeMillis first and the stored time second fits that. A stored time later than now, for example after a clock change, gives -1, so no reset happens. A stored time of zero probably gives a large difference and resets, which is what I want. One thing still needs a look: whether markFirstDailyTestOpen is once per uid or once per day. The comment above the call says "first preview click per uid", and the method name suggests a daily flag, so that comment may need updating. A test should cover the day count: two times on the same day give 0, 23:59 against 00:01 the next day gives 1, and reversed arguments give -1. It should also check that the preview flag is true on the first call and false on the second for the same uid.